On the intercity "Мои заявки" tab, tapping one of my booked tickets does nothing, so I cannot see its details. The tap should open that ticket's details as the server holds them, showing it active with the time it was created. An empty list should also show the usual placeholder instead of blank space. Viewing a ticket must not change its state on the server.

Today LoadedContent builds the LazyColumn itself. It makes one clickable row per ticket, keyed by ticketId, with the route and optional details, and a tap sends StateAction.OnOpenTicket(ticketId). Nothing seems to act on that action: the my-tickets store probably only knows its own intent, OnTicketClick. The screen's EventDispatcher is also built with kind 17, which belongs to the request screen's events, so even a correct intent probably never reaches ConnectionClient.performIntent. An empty list also renders nothing at all.

Rather than patch my own row and invent a handler for OnOpenTicket, I'll hand the LazyColumn body to MultiLambda(2, state, performIntent). It probably renders the rows, sends OnTicketClick and shows the empty-list placeholder, matching what the store expects. I'll then drop OnOpenTicket and the imports only it used. Beyond this file, I need to:
- point the dispatcher at a new kind 30 that calls ConnectionClient.performIntent;
- add handleTicketIntent, which launches TicketActionHandler for OnTicketClick;
- register a ticket screen component that loads the ticket by id through the edit screen's ArgumentFactory, since its own content is unavailable.

The test should book a ticket from Алматы to Тараз on the stub server and open the carpool menu, then "Мои заявки", then tap the route row. It should check that the details show the server's creationDateTime and status=ACTIVE, and that the server still holds the ticket as "active".